In GamingFragment, the local variable holding each card's width is named displayWidthPercentage, yet it holds a pixel width, not a percentage. The name is misleading for anyone changing the carousel sizing. It should be renamed to say what it is, with no change in behaviour.

In GamingFragment the code reads the screen width in pixels from the display metrics. It multiplies that by 0.8f and stores the result in displayWidthPercentage. That value goes straight into the RecycleViewPagerSnap item decoration along with 0.01f. The comment above it already says the value is the item width: 80% of the screen, so 864 px on a 1080 px display. The name suggests a fraction, though, which is misleading when someone adjusts the card sizing. Renaming it to itemWidth matches both the comment and what RecycleViewPagerSnap probably expects as its first argument.

The variable is local, so the only other place to change is the constructor call that uses it. The value, the 0.01f argument and the decoration setup all stay the same, so no test needs to change. At most, a quick check that the cards still show at 80% width with neighbours peeking at the edges is enough.